The dispatcher class that runs small setup and UI jobs by case number (SetupTask) no longer builds. Several classes it relies on have moved to new packages or renamed their methods and fields. Affected jobs include refreshing the freecell deals, cancelling an online match, opening the current challenge from a deep link, cycling tutorial pages and styling UI widgets. Each job should compile against the current API and do exactly what it did before: same events, same game settings, same fonts and colours, same page cycling. That keeps the rest of the app buildable.

SetupTask is a switch over a case number. Each case casts `this.target` to some collaborator and does one small thing: refreshes the freecell deals, applies an auto piece move, fires a match request through the turn-based API, routes the "currentchallenge" deep link, advances the tutorial preview, or builds the UI factory's button, select box, checkbox, window and label styles. The logic is fine. The problem is that it points at names the rest of the project has moved away from. Sibling classes like TaskRunnable and CallbackTask have already switched to `getValue()` on lazy providers, `getApiClient()` on the client provider, `deps.events.dispatch(...)`, `deps.gameProvider.getValue().startNewGame(...)`, and `GamesHolder` in `app.games`. TutorialScreen now reads `content.lines`.

The fix is to re-point each reference without changing behaviour. I'll update the imports. `GamesHolder` comes from `app.games`. The turn-based implementation is `gamesapi.TurnBasedApiImpl`. `DrawableFactory` comes from `layout`, which is where TutorialScreen and SplashScreen get it. Colour conversion moves to `LayoutUtils`. The match request class is now `g5.e0_2`. That name is unclear, but it takes the same client, match id and two nulls, so the call shape stays the same.

Case by case: in case 2 the deals holder is read with `getValue()`. In case 4 the client comes from `getApiClient()`, the null check casts to `TurnBasedApiImpl`, and `e0_2` is what gets executed. Case 5 keeps its order. It first dispatches `FlowEvent(0)` on `deps.events`, then asks `deps.gameProvider.getValue()` to `startNewGame` with `deps.gameSettings.getSettings().withCustomSettings("currentchallenge")`. The old navigator `open` call was probably the same operation under an older name, and TaskRunnable's deep-link path uses `startNewGame` the same way. That matches the router's current dependencies. Case 8 uses `content.lines` for both the modulo and the lookup, so the preview still wraps back to index 0 after the last page.

In case 11 the font accessors changed shape. The large font now comes from `getLargeFont()`, while the small font is a plain `smallFont` field rather than a method. I need to change every use of the small font: the link button, select box, list style, checkbox, window title and label. Missing one would leave a compile error. The font colour of the text button style copied from the link style still comes from `ColorPalette.DARKEST`, now through `LayoutUtils.toColor`. The offsets, heights and `applyFontColors()` call stay as they are.

There is a new `app.layout.DrawableFactory.setTexture(Image, Texture)` helper I could use in case 8 to hide the `setDrawable(fromTexture(...))` pair. I'm keeping the direct `layout.DrawableFactory.fromTexture` call instead. TutorialScreen's constructor builds its preview the same way, so the two places stay consistent, and this job is about fixing references, not reshaping calls. One thing still to check: `AssetManagerUtils.load` is the name TutorialScreen and SplashScreen call now, and case 8 already uses it, so I'll leave it alone. I also need to confirm that `ConfigSource.apply`, `SyncController.setActive` and `MainScreen.controller.refresh` still exist under those names.

Compiling is the main check. Beyond that, a test should pin down three things. Case 8 should move `selectedIndex` forward by one modulo the number of lines and load the texture for the new index. Case 5 should dispatch a `FlowEvent(0)` before starting a new game whose settings carry "currentchallenge". Case 11 should assign the large font to the tertiary button and the small font to the link, select box, list, checkbox, window title and label styles.